The game server leaks resources. A socket from a rejected, unknown client stays open forever. The listening socket also stays bound after both player slots are filled or the thread dies on an error, so the port cannot be reused. Both sockets should be released.

Right now the run loop passes server.accept() straight into Program.getNewClient. If isAccepted() is false, it logs "Invalid connection attempt: unknown client." and continues. Nothing ever holds a reference to that raw socket, so it is never closed. The ServerSocket that bindSocket sets up is also never closed. It stays bound once clients.size() reaches 2, and it stays bound when an exception is caught. I'll keep the accepted Socket in a local and close it before continuing. Closing the client wrapper might be an alternative, but I'd need to check what Client does with the socket when it rejects one, so closing the raw socket directly is the surer choice.

For the listener, a finally block covers both the normal exit and the exception paths. I'll guard it with a null check, because bindSocket may throw before server is assigned. close() can throw IOException, so it goes to ExceptionHandler too. Closing the listener should not affect the sockets already accepted for the two clients. A test should check that a rejected socket is closed from the peer's side and that the port can be bound again after two clients connect.